After the location is refreshed, the merchant list shows duplicate shops: the rows loaded for the stored position stay, and the rows for the new position are appended after them. A first-page response should show only that page's shops, so the list reflects the current location.

The response handler parses totalcount and then always calls dataList.addAll with the shops from "list". It never clears the list first. When the screen opens, it requests page 1 for the stored coordinates. When a locate result arrives, the location callback saves longitude and latitude and calls getData(1) again. Both first-page answers land in the same dataList, so the shops appear twice, or two lists get mixed together. The callback also leaves the `page` field alone, so a later load-more probably continues from a stale page number.

My fix is to clear dataList whenever the page being handled is 1, before the new shops are added, and to set page = 1 in the location callback before it calls getData(1). I still need to check that the handler's `page` really matches the request being answered. If the two requests overlap, whichever response arrives last wins, which is acceptable. A test should feed two page-1 responses and check that the list holds only the second one. It should also check that a page-2 response still appends.